In ShoppingDialog, the local that holds the single product taken from `vm.rebateData.value!!.list` is named `list`, even though it is one item with an image URL, name, price and commission. That name misleads anyone reading the dialog. It should carry a name that says it is a product, with the dialog behaving exactly as it does now.

In `onCreate`, the dialog reads `vm.rebateData.value!!.list` into a local called `list`. It then fills `iVShopping` from `imgurl`, `tvTitle` from `gname`, `tvPrice` from "￥" plus `price`, and `tvYongJin` from `yongjin` plus "%". Those fields describe a single good, so `list` suggests a collection that is not there. I am renaming the local to `goods` and updating its four uses. The data model's `list` property stays as it is. Renaming that property would touch the model and probably every other screen that reads `rebateData`, which is more than this readability fix needs.

Behaviour does not change. The `!!` still throws if `rebateData` has no value when the dialog is created, as the existing comment warns. The coupon button is untouched. No test pins anything new, because the text and image bindings stay the same. A quick manual open of the dialog, or an existing UI test, should show the same title, price and commission as before.